The invite co-driver screen is still built on the old full-screen action sheet from the torravan sheet package, together with the old argument names for it and for the double button. The screen should move to the full-screen action sheet in the navigation module, alongside the other screens being updated. It should also use the plain default background instead of the address-selection image, and hand back presses to the orchestrator's back-click handler. The header, description and QR/link buttons must behave as they do today.

Today `InviteCoDriverComposeView` imports `VolvoFullScreenActionSheetView` from `com.galrebex.torravan.sheet.fullscreenactionsheet`. It passes `header`, `description`, an image background taken from `AddressSelectionView.background()`, a bare positional `null`, `options`, `onBackPressed = orchestrator::onBackPressed` and a `primaryAction` slot. When `isQrSectionVisible` is true, that slot holds a `VolvoDoubleButton` built with `isHorizontal`, `primary` and `secondary`. I want the sheet that lives in `app.navigation5`, next to the `NavigationBackground` and `NavigationOptions` this file already imports.

I will switch the import and map each argument to its counterpart in the navigation sheet. The header text goes to the title and the description to the message. `NavigationOptions(hasBack = true)` stays as the nav options, and the button content moves into the footer. I am dropping the unnamed `null` instead of guessing which parameter it filled, because mixing a positional argument in among named ones is fragile. The background becomes `NavigationBackground.DefaultBackground`. That is a visible design change, so the image import probably becomes unused and needs a look. Back now goes to `orchestrator::onBackClicked`, so I need to confirm that the orchestrator exposes that function and that it does what `onBackPressed` did. For the double button I rename the orientation flag and the two parameter sets, and keep `isHorizontal = false` as `wide = false`. Whether those flags really mean the same layout still needs checking.

The string choices driven by `isQrProcessing` and `isLinkProcessing`, the loading states and `onCreateQrClicked` stay the same. A Compose test should check four things: the header and description strings appear, back invokes the orchestrator's back handler, both buttons appear only when the QR section is visible, and each button shows its processing label while loading.